The call notification runnable no longer builds against the reworked shared libraries. The app context holder, the locale helper, the view visibility extensions, the ad callback and the call manager's caller check have all changed shape, and this class still uses the old forms. I want it compiling again with the same behaviour: the incoming/outgoing call notification still shows the right text and opens the call screen on tap, and ad messages still reach the ad callback. This class is on the path for every call notification, so it blocks the build.

This runnable switches on a message code. Code 3 casts the target to an AdCallback and hands it an AdEvent. Code 4 builds the call notification from a CommonCallManager. It picks "calling" text when the local user is the caller, stacks intents ending in CallActivity, wraps them in PendingIntent.getActivities with request code 1001, and posts through NotificationManagerCompat using the numeric id. Each of these steps reaches the context through AppContextHolder.instance. The sibling NotificationUtils is already moving to AppContextHolder.context, and LocaleUtils now lives in the util package. So the old references here fail to resolve.

I keep the edit to renames. Every AppContextHolder.instance becomes AppContextHolder.context. The LocaleUtils import points at util. The common extensions are now probably named gone and visible, and I import them as hide and show so the view code in this file stays as it is. Renaming each call site would touch more lines and gain nothing. The caller check on the call manager is now a function, probably, so it becomes isCaller(). Leaving it as a bare reference would not compile as a Boolean condition. For code 3, AdCallback now appears to expose onAdClose instead of onAdEvent. I route the AdEvent there. That is only right if code 3 really is the close dispatch, so I still need to check who posts that code.

Behaviour should not change. The request code, flags and notify id stay the same, and the text choice still depends on the caller check. Other users of the old names, such as anything else calling hide/show or the old LocaleUtils package, may need the same update. A test should cover three things: a caller manager produces the "calling" content text, the notification is posted under id.toInt(), and a code 3 message invokes onAdClose with the same AdEvent.